The trash scanner and its neighbouring components (path expansion, the AI clean manager, the junk scanner, the scan task) read runtime switches, the context, the clone-user info, the SDK assist callback and exception reporting straight from the top-level SDK core class. That ties the scanning internals to the public entry point, so the environment cannot be changed or reused without touching that class. I want these components to read shared SDK state and report errors through one dedicated environment holder instead. Scan results, switch semantics and error codes must stay exactly as they are today.

Today TrashScanner2 calls ClearSdkCore for almost everything it does not own. It uses isUninstallTrashCheck() to decide whether to call scanSession.init() at the start and scanSession.finish() at the end. It uses it again when picking a decision: scanSession.decide(trashInfo, isClone) when the check is on, and a fixed 1 when it is off. It reads keepProtectedPaths in filterEmptyTrash, getAppCloneUserId() for clone matching, getInstance().getSdkAssist() for the install fallback, getAppClonePaths() when scan paths are set, debrisSwitch in two places, and handleException(1, 321, 1, e) inside the per-root runnable. The other components follow the same pattern with their own switches and URLs.

The problem is that the core class is both the public face of the SDK and a global bag of state. Every internal scanner depends on it, so the entry point and the scan logic cannot be separated. I plan to send all of these reads and calls to SdkEnv, a holder with the same static members and the same getInstance() accessors. Each call site keeps its shape: the same names, the same arguments, the same error codes (1/321/1, 1/322/1, 1/35/1, 2/-1/1).

The scanner already takes rootScanPaths, keepList and trashRules through its setter, so one could pass a config object the same way. I decided against that for now. The switches are read deep inside recursion, such as the per-file debris accounting, and in anonymous runnables. Moving everything into constructors would touch far more signatures across the scanners for no change in behaviour. A straight swap of the owner keeps the change mechanical and easy to review, and injection can still follow later.

The main risk is state that ends up split in two. Fields like debrisSwitch, keepProtectedPaths, emptyFolderSwitch, thumbnailSwitch, scanBakFile and the cloudQuery flags are set from the outside somewhere. If the public setters still write into fields on ClearSdkCore while the scanners read from SdkEnv, every switch would quietly read its default. I still need to check where each one is assigned and make sure it lands in the environment holder. The same goes for getInstance(): the context, the SDK assist and the helper values must be filled in on the object the scanners now read. A null there would cause a crash in PathExpander, or a silently skipped fallback in the install check.

Beyond the files here, every other caller of these members has to move too. That is on top of the cache and trash flags set at the end of TrashScanTask, and getCurrentLang() used in AiClearManager. Any remaining reference should either compile against the new holder or be removed on purpose. I will search the project for the old name once the redirection is done.

A test should pin down that behaviour is unchanged. With debrisSwitch on, a file shorter than 20971520 bytes in state 2 adds 3 to modifiedTime and its length to lastAccessTime. With the switch off, neither changes. Protected paths are dropped only when keepProtectedPaths is false. With the uninstall check off, session init and finish are not called and the decision is 1. With it on, init is paired with finish. Exceptions thrown in the scanner runnable still reach handleException with 1, 321, 1. Finally, switches set through the public API are the values these components actually see.